The demo opener device hardcodes raw numbers for its position limits in several places. Part 2 of a type-6 device is parked with a literal zero, and the preset guard checks against literal 0 and 100. This should follow the class's defined position bounds, so a change to the range cannot leave these paths inconsistent with the rest of the device.

Today, when the mode switch selects 5, 6 or 7, part 1 moves to the matching partOpen position. If getDeviceType() is 6, part 2 moves to a hardcoded 0. The percent-based setter does the same. setPositionPreset rejects the call unless the device is idle and position is strictly between literal 0 and 100. The class already uses MAX_POSITION elsewhere, so these literals duplicate the bounds and would silently drift if the range changed. I'll use MIN_POSITION for parking part 2 and MIN_POSITION/MAX_POSITION in the preset guard. I still need to confirm that MIN_POSITION is defined in this class and holds 0, and that MAX_POSITION is 100. Only then is behaviour unchanged. The strict comparisons stay, so a preset at exactly either bound is still refused. The javadoc says 0 and 100 explicitly, which stays accurate only if the constants hold those values.

A test should pin down a few things for a type-6 device. Modes 5, 6 and 7 and the percent setter leave part 2 at the minimum. setPositionPreset throws GenericDeviceException at the minimum and at the maximum, and also while moving. It succeeds at an intermediate position when idle.